A few local names in the video detail adapter are hard to read: the frame-snapshot URL builder uses `url0` for the iframe URL, and the poster pager uses `posterview`. Alongside similar cleanups elsewhere (a misspelled `commmentId`, a vague `s` parameter), these should read clearly and follow normal camelCase. Behaviour, including the URLs produced and the posters loaded, must stay exactly the same.

In the snapshot builder, `url0` holds `video.iframe_url`. The loop appends each truncated offset, `(long) ((5 + i) * benchMark)`, followed by ".jpg". The name suggests a first URL in a series, but it is really the shared prefix, so `iframeUrl` says what it is. In the pager's `instantiateItem`, `posterview` is the ImageView found by `R.id.video_poster` and passed to `ImageLoader2.loadImage`. It breaks camelCase and becomes `posterView`. I am doing only renames: the offset math, the `urls.size() > 0` return and the logging stay as they are. I am not folding the variable into the expression, because a named prefix keeps the URL format comment readable.

Both names are method locals, so there are no callers to update and no reflection or binding concerns. Each one just has to be replaced at every use inside its own method. The related renames in other files (`commentId`, `result`) are separate and affect only names. There is no behaviour to test beyond compiling. If there is an existing check on the generated snapshot URLs, it should still produce identical strings for a given duration and iframe URL.